Three vanilla behaviours that our fireball and skull spells are meant to copy have no checks, and I don't trust them. First, a blaze fireball cast by a mob should set blocks on fire only while the mobGriefing game rule is on. Second, a wither skull flagged as dangerous (for example with /data merge entity … {IsDangerous:1b}) should break stone that a plain skull leaves standing. Third, the lingering Instant Damage cloud left by the ender dragon fireball should heal undead mobs, not hurt them. Each of these should hold and stay held.

These spells are copies of vanilla projectiles, and players notice at once when a copy breaks the rules of the original. A mob's fire that ignores /gamerule mobGriefing false, a skull that ignores IsDangerous, and a harming cloud that hurts zombies all differ from vanilla. The shoot-spell test class already uses a pattern that fits: cast(SpellType, level, caster, target, ticks), then look at the blocks or at health. I am adding one test per behaviour in that class, so each case has a fixed scenario. Where the spell code itself has to change to meet these, I still need to look at the projectile classes and the cloud entity.

For the blaze fireball, the griefing decision has to be made for a mob caster, so I make a no-AI Mob the caster and put a second mob at (0, 8) as the target. The test's own caster moves to (20.5, 0, 20.5) so it is out of the way. A stone block at z=4 and a three-high stone wall at z=5 give the fireball something to hit and somewhere for fire to land. I turn the rule off through host.level's game rules, with a null server, just as /gamerule does, cast at level 1 for 40 ticks, and assert that no fire block exists. Then I turn the rule on, cast again, and assert that fire now exists. Running both halves in one test proves the rule is the only difference, which rules out bad geometry as the reason nothing burns.

The wither skull test is the hardest. IsDangerous is not a spell parameter; it is reachable only through saved data. So I let the spell spawn its BravirenWitherSkullEntity, which takes about 20 ticks of casting, so I tick one at a time for up to 40. Then I round-trip it: save it to a CompoundTag, set the IsDangerous boolean, and load the tag back in. That is what /data merge does, and it also checks that the skull loads the flag from NBT and does not just keep a field nobody reads. I build a 3-by-3 stone wall at x=4, between the caster and a tough target at x=8. A plain level-3 cast must leave every wall block in place. After the dangerous skull has 40 ticks, at least one must be air. The dangerous explosion should cap block resistance at 0.8, which is why stone breaks. For this I need an anyBlock overload that takes a column x and scans y from 0 to 2 and z from -1 to 1.

For the dragon fireball I set the time to 13000 so the zombie does not burn in daylight, which would spoil the health reading. I spawn a no-AI zombie at (0.5, 0, 6.5), cast at level 5, and first assert that a SpellCloudEntity exists, so a missing cloud cannot pass unnoticed. I then set the zombie's health to 5, tick 60, and expect more than 5. That pins the Instant Damage inversion for the undead through the cloud path, not only through a direct effect.

The imports needed are CompoundTag, GameRules and the skull entity class. The edge cases I watch are timing and the spell's own randomness. The 40-tick windows have to cover flight time, and the skull loop stops as soon as a skull appears, so a slow cast is not treated as a failure. If any of these fail against the current spell code, the fix belongs in the matching projectile or in the cloud entity, not in loosening the test.